After a successful username change, the change-account screen returns the username from its edit box as it reads when the success reply is handled. If the user edits the box in between, the caller receives a name that was never saved. The screen should return the name that was actually submitted.

Right now, when the handler gets what 998, it shows the toast and builds the result intent from mRegistEmailEt.getText(). The request runs asynchronously. If the user types while it is in flight, the returned "username" is whatever the box holds at handling time, not the name the server accepted. The caller probably stores that value, so the mismatch would stick. The fix is to carry the submitted value with the success message. The request callback already has the username it sent. In the SUCCESS branch I put that into the message's data bundle under "username", and the 998 case reads it back. I prefer this over disabling the edit box during the request, because the value then travels with the exact reply it belongs to.

The failure path (999) returns nothing, so it needs no change. I also update the comment on the 998 case to match.

A test should submit a name, change the edit box before the success reply is handled, and then assert that the activity result's "username" equals the submitted name, not the later text.